The check in BdcLpbServiceImpl that asks a remote service whether a bdcdyh is filed (备案) never releases its HTTP connection after the POST. Repeated checks can leak or tie up connections. Each call should free its connection afterwards, whether it succeeds or throws.

Right now the code builds an HttpClient with 3000 ms socket and connection timeouts and creates a PostMethod for the url. It adds the bdcdyh parameter, executes the request and reads the body. If the body equals "true" it sets i to 1 and logs it. An IOException is caught and logged. Nothing calls releaseConnection on the method. With commons-httpclient 3.x that probably means the connection stays held until garbage collection. That gets worse when executeMethod or reading the body throws, because the code jumps straight to the catch.

I'll wrap the parameter setup, the execute, the body read and the "true" check in a try block, and call method.releaseConnection() in a finally. That way the connection is freed on both the success path and the exception path. The existing IOException catch stays outside, so logging behaves as before. I keep the method creation outside the inner try so the finally always has a method to release. A test should check that releaseConnection is called even when executeMethod throws, and that i still becomes 1 for a "true" response.